The logout confirmation on the user-info screen still builds its popup settings with the old popup configuration types, from packages named `dialog` and `popup`. The rest of the app is moving to XPopup's configuration. This screen should follow the same setup, so the "注销" action keeps showing its danger notice with the same dismiss, shadow and focus behaviour. Only a confirmed choice should trigger unregistering.

Right now `LogoutAction.performAction` builds a `PopupConfig` with back-press and outside-tap dismissal, auto-dismiss, no anchor view, a shadow and no blur, focus requests and keyboard handling. It then overwrites `shadowBgColor` with `PopupDefaults.getShadowBgColor()` and passes the config to `DangerousNotice` through `popupConfig`. The other screens, `RegisterActivity`, `BaZiActivity` and `UserInfoActivity`, are switching to `com.lxj.xpopup.core.PopupInfo` and `XPopup.getShadowBgColor()`. This file has to follow them, or it stays bound to the old config type.

I'm doing a direct property mapping rather than adding a new shared builder, so each call site stays a readable one-to-one translation. The boolean flags take XPopup's `is`-prefixed names: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `isRequestFocus`, `isMoveUpToKeyboard`. `atView`, `hasBlurBg`, `hasShadowBg` and `autoFocusEditText` keep their names. `PopupInfo` has no counterpart to `positionMode` or `animationMode`, so I drop them, as the other screens drop theirs. The later shadow colour assignment still wins over the 0.

`DangerousNotice` probably needs to expose a `popupInfo` property in place of `popupConfig`, and that needs checking. A test should confirm that confirming calls `viewModel.unregister()`, that back press or an outside tap only closes the dialog, and that the shadow uses XPopup's default colour.